The statistics test base lacks coverage for two controllers: the one that rebuilds a village's plan and actual lists and its workload rows, and the planned-relocation report under /jhgswork. Writing those tests today means repeating the same JSON unwrapping and field comparisons in every test, as the statistics-list test already does. The town plan created by the shared helper also does not say which kind of list it is. The base should make these reads short, and the plan should be explicitly a plan, so that new tests stay readable.

Today the base class parses a response body with json(), and each test digs into "data", then "isOk" or "objList", by hand. The statistics-list test builds its GET with params and unwraps data.objList inline, and its opinion assertions chain getJSONObject("data").getBooleanValue("isOk"). The new controller tests for StatisticsController and JhgsWorkController need the same pattern many times: lists of statistics rows, farmhouse rows and report rows, each filtered by a few request parameters.

So I'm adding small helpers to the base. data() returns the "data" object. ok() reads its isOk flag. objList() issues a GET as a given user, applies name/value parameter pairs, and returns data.objList. The pairs loop steps by two and assumes an even count, which is fine for test code. values() joins chosen keys with a trailing "|" so that one assertEquals can compare a whole row. That reads better than six separate asserts and shows every mismatch at once. A missing key shows up as "null|" rather than an exception, which still fails clearly. The static import of get and the JSONArray import come with these helpers.

plan() currently posts to /common/statisticsList with syear, town and districtcode only. I'm adding stype "1" so that the town's plan is explicitly a plan list. The new tests look lists up by stype, and the report reads planned rows, so relying on whatever default the controller applies seems fragile. The list test then shrinks to objList calls. Tests should pin down that an insert can be repeated without duplicating farmhouses, that the actual list holds only improved farmhouses, and the report totals for each unit level.